The data-processing method in CMXGCDataType reports its outcome with bare integers, 1 for failure and 0 for success. Readers have to guess what those numbers mean. The method should report its results through the named status values that the DataType framework defines, so the meaning is explicit and stays consistent with other data types.

The method reads the file's lines with Files.readAllLines. On an IOException it creates an error message and returns 1. It does the same when it cannot find the start of the data, meaning istart ends up negative. At the end it returns error ? 1 : 0 after looping over the rows. These literals probably line up with constants that DataType already provides, DATA_ERROR and SUCCESSFUL, since no other code file needs to change. I still need to check that those constants actually hold 1 and 0. If they do, nothing changes for callers that compare against the numbers. If they don't, any caller that compares against the raw values has to be reviewed.

I will swap the literals for the named constants in all three places rather than add local constants here. Local constants would duplicate what the base class already defines and could drift away from it. A test should feed a file with no data start marker and expect DATA_ERROR. It should feed an unreadable path and also expect DATA_ERROR. A clean file should return SUCCESSFUL.